The gift list adapter still has meaningless parameter and variable names: arg0 in getItem and getItemId, arg2 for the parent view group in getView, and a generic str for the stored gift JSON in refreshGiftData. These names make the code harder to read and review. Please give them descriptive names, with no change in behaviour.

This is a naming cleanup only. getItem and getItemId take the row index as arg0. I'm renaming it to position, which matches the first parameter of getView. getView's third parameter, arg2, becomes parent, the usual name for the ViewGroup a row is attached to. In refreshGiftData, the local str holds the string read from SharedPreferences under "giftData". It is parsed with FastJsonHelper.getListObject into GameHallApplication.giftBeans. Later the same variable is reused for the re-serialized list before saveStr writes it back under "giftData". Both uses hold JSON text, so json fits. I'm keeping the single reused variable rather than splitting it into two, so the edit stays a pure rename.

Nothing outside the file needs to change. Parameter names are not part of the override signatures, and the local is private to the method. The names are not used by reflection that I know of. I'm leaving the other code alone: getItemId returning 0, the null check on the read value, and the removal loop that steps the index back. Behaviour should be identical, so no new test is needed. Building the project and a quick check that the gift list renders and refreshGiftData still rewrites the stored data should be enough.